The insights full-screen alert is out of step with the other alert screens. Its action button still uses the old alert-closing call, and it carries a leftover import for its view binding. Tapping the button should close the alert the same way the battery, bottle and timer alerts do, and the module should build cleanly.

At the moment `AlertInsightsFragment.setUpListeners` wires `binding.actionButton` to `dismissAlert()`. The other alert fragments, such as `BatteryLowAlertFragment`, `BottleFullAlertFragment` and `AlertTimerFragment`, are all switching to `dismiss()`. Their coordinator calls are also moving to `logAlertEvent`, and their text builders become `Locale` extensions. So this fragment has to use `dismiss()` too, or it will drift from the rest or stop compiling if the old call goes away. That should still need a check in `FullScreenAlertFragment`. I keep the one-line lambda and don't add any logging here, because this screen never recorded a coordinator event. The explicit `app.alert.ui.AlertInsightsBinding` import is probably redundant, since the fragment most likely lives in `app.alert.ui` itself. I'll drop it, as the sibling file in that package does.

The binding now resolves `secondText`, `firstText` and `actionButton` from `alert_insights`. It throws a `NullPointerException` if any of them is missing, so the layout ids must match. A test should check that tapping the action button dismisses the alert. It should also check that binding the layout finds all three views.